The coupon row in the shopping list gives its title, brand, rebate texts and sub-text container view IDs as bare integer literals. These numbers mean nothing to a reader. They break silently whenever resource IDs are regenerated, and they cannot be found by searching for the IDs they are meant to match. The row should use the named ID resources instead, so it stays correct and readable across builds.

Right now CouponViewHolder reuses a generic shopping-list position binding. In its constructor it calls setId with hard-coded integers on several views: the brand subtitle, the price view used as the rebate text, the total hint used as the rebate sub-text, the quantity/unit layout, and the product title. Those integers only line up with real R.id values for one particular build of the resource table. Any resource being added or removed can shift them. The views would then carry IDs that clash with other views or match nothing, and any layout rules, tests or lookups keyed on those IDs would quietly stop working. The other files being reworked have the same literal-resource problem for strings, layouts, drawables, colors and plurals, so this is part of a wider cleanup.

The fix is to import the app's R class and refer to R.id.shopping_list_coupon_brand, shopping_list_coupon_sub_text1, shopping_list_coupon_sub_text2, shopping_list_coupon_sub_texts_container and shopping_list_coupon_title by name. I need to confirm these entries exist in an ids resource, probably already declared. Otherwise the build fails, which is better than a silent mismatch. Nothing else in the constructor changes: visibility toggles, view reassignments and the throttled click listener stay as they are. A test should inflate the holder and assert each view's ID equals the named R.id constant.